When a design file fails to load, the designer shows a "File I/O Error" dialog from whatever thread is doing the load. That thread is probably a background one, not the Swing event dispatch thread. This risks UI glitches, hangs or races. The error dialogs for failed opens should always be shown on the UI thread. They should still block until the user dismisses them, as they do now.

In DesignerFileManager there are two load error paths. One is where assembly comes back null after opening saveFile. The other is the FileLoadException catch block. Both log an entry and then call DialogHelper.showMessageDialog directly whenever window.isPresent(). File loading probably runs off the EDT. If so, building and showing a modal JOptionPane-style dialog from that thread breaks Swing's threading rules. The fix is to wrap each call in AWTUtils.runOnEDTSync. I need to check what that helper does when the caller is already on the EDT. It should run inline rather than deadlock.

I choose a synchronous call rather than an asynchronous one like invokeLater. The current code blocks the loading thread until the user closes the dialog, and the code after these calls may rely on that ordering. The lambdas capture window.get(), saveFile and ex. These are effectively final in both spots, so no extra locals should be needed. The message text, title and message type stay exactly the same. Other dialog calls in this file and in related files probably need the same treatment, so I should check them as well. A test should trigger a failed load from a non-EDT thread. It should then assert that the dialog is shown on the EDT and that the calling thread waits for it to close.